The voice-message sender in MessageActivityClosure6 still refers to the protobuf types through the nested form Pubsvr.MSG, Pubsvr.Req and Pubsvr.ReqSendMsg. The other message and feedback classes refer to these same types as top-level names in the model package. This file should refer to them the same way, so the sending code stays consistent across the codebase and keeps compiling against the model classes.

Right now, when a recording finishes, this Runnable does the following. It reads the recorder's file into a ByteString. It sets the message type to Req_SendMsg. It builds a Req that wraps a ReqSendMsg with the login uid, the target uid, type 1, msgtype 3, the data, and the length in seconds (currentTime/1000). Every type in that chain is reached through the outer Pubsvr class. The sibling classes (MessageActivityClosure3, MessageAdapter, MessagesSwipeFragment, FeedBackActivity) are moving to imported top-level names like Pubsvr$MSG and Pubsvr$Req. If this file keeps the dotted form, it probably won't resolve against the model as the rest of the code uses it.

I'll use the same approach the other files take: import Pubsvr$MSG, Pubsvr$Req and Pubsvr$ReqSendMsg and swap only the type references. The builder calls and field values must stay exactly as they are, including the "" message and the integer length cast. There are no edge cases beyond that. Whether anything else in this file still uses Pubsvr. needs a look. A useful check is that a sent voice message still carries msgtype 3 with the recorded bytes and duration.